Several activities each carry their own copy of the ad-loading tip logic: a handler that runs the delayed 2 s reveal, a routine that hides the tip and cancels that reveal, and cleanup on destroy. That logic should live in one shared place so the pages stay consistent.

Right now NetworkSpeedActivity, PrivacyRisksActivity and OneKeySpeedActivity each declare a private adLoadTipHandler on the main looper. Each has a private hideAdLoadTip() that clears the handler's callbacks and sets adLoadTipLayout to GONE, and each clears the handler again in onDestroy. The copies match, so a fix to one can easily miss the others. Other pages probably repeat the pattern too. Since every one of them extends BaseActivity, I'll move the handler there as a protected final field. I'll add a protected hideAdLoadTip(View), because the tip view is a field of each subclass and the base class can't reach it. BaseActivity.onDestroy will clear the handler after super.onDestroy().

Each subclass then drops its handler field, its Handler and Looper imports, its private hideAdLoadTip and its own handler cleanup in onDestroy. The calls become hideAdLoadTip(adLoadTipLayout), and each onDestroy keeps calling super. Two cases need to keep working. First, when an ad callback arrives before the 2 s reveal fires, the tip must stay hidden. Second, a reveal queued at destroy time must never run. Tests should pin down both. Because removeCallbacksAndMessages(null) clears the whole shared handler, it should stay reserved for the tip reveal.